The task-notice gateway's listTaskNotices names its parameters noticeType and userId, but the request actually sends them as the driver's userId and the vehicle vin. Callers reading the signature can pass the wrong values. The names and doc should match what the server receives.

Right now listTaskNotices(int noticeType, String userId, callback) hands both values straight to IseeApi.getNoticeTaskList in order. That method posts its int as the "userId" form field and its String as "vin". So the int named noticeType really goes out as the user id, and the String named userId really goes out as the vin. The same endpoint's own parameter was also misnamed vehicleId, so I'm fixing both together. Several sibling gateways have the same kind of drift, such as userId standing for vin or phone, and I'm correcting those in the same pass.

I'm only renaming, not reordering arguments or adding a wrapper type, so the wire behaviour stays identical. The observer still gets false, so no loading state is shown. Callers keep compiling either way, so each call site still needs a look to confirm it passes a user id and a vin, not a notice type. A test should pin the int to the "userId" field, the String to the "vin" field, and the loading flag to false.